The sound-effect code in Effects keeps one-use local variables: a random index in pickRandomSound and a random choice in pickSound. These only add clutter. As part of a wider cleanup, the methods should read more directly while picking sounds exactly as they do today.

Right now pickRandomSound stores pickRng.nextInt(GameSettings.bufferSize) in a local named index and then reads Assets.squeakSounds at that index. pickSound stores pickRng.nextInt(2) in rn and switches on it: case 1 gives disappearSound1 and anything else falls to disappearSound2. Neither local is read again. So I can put each call straight into the array lookup and the switch expression. Each call still happens exactly once per method call, so the number of values drawn from pickRng and their order stay the same. The selected sounds are therefore identical.

The existing comment still applies: bufferSize must not exceed the length of squeakSounds, or the lookup goes out of bounds. I am not adding a guard here. Some of the other cleanups in this pass follow the same inline-the-temporary style. A test could seed pickRng and check that the returned sounds match what the current code returns for the same seed.